The running-service cache scan overstates memory. When several services run in the same process, that process's private dirty memory is counted once per service. This inflates both the per-package figure and the overall total the user sees. Each process's memory should count exactly once, however many services it hosts, so that the reported numbers reflect what could actually be freed.

Right now the scanner walks every RunningServiceInfo returned by getRunningServices and merges services into one entry per package in a map. For each service it asks getProcessMemoryInfo for that service's pid. It then adds getTotalPrivateDirty (kilobytes turned into bytes) to both processInfo.cacheSize and totalCacheSize. Services are listed per service, not per process, so two services sharing a pid add the same process memory twice. That is the source of the inflation. The comment even says each service adds its process memory, which is the wrong model.

I'll keep a set of pids already counted across the whole scan, and only add memory the first time a pid is seen. Later services with that pid contribute zero. Keying on the package map alone isn't enough, for two reasons. One package can run services in several processes, and those should all count. Separate packages can also share a process, and that process should count only once. A pid set covers both cases. A duplicate service still creates or merges its package entry, just with zero size. In a shared process, the memory goes to whichever package is seen first. The memory query still runs for duplicates, which is wasteful but harmless. A test should pin down three things. Two services on one pid give a single pid's memory. Two pids for one package sum both. The total equals the sum of the distinct pids.